The drawing context class `Ctx` is file-private, so code outside its file cannot build one or call helpers that take it. The same limit applies to several timeline, lane-cell and recording-sheet helpers. These should be reachable from other files, so they can be reused and tested directly.

`Ctx` bundles the project, the time, optional matrices, a ghost flag, the painter, the audio time, an optional hidden element, the frame index, the anim-on flag and an optional preview. It also carries mutable `li` and `lb` state for a pass. Because it is declared `private`, only its own file can construct it. I am making it public without touching its constructor or fields. I am not adding a factory or wrapper, because other files need the same object the renderer already uses, and a second shape would drift from it. The same widening applies to the other helpers, such as `tracksOf`, `seekTo`, `keyNear`, `cellHeight`, `plusCellW` and `ClipDrag`.

Outside callers will be able to change `li` and `lb`. That is acceptable, but any shared instance probably needs a look. A test should construct `Ctx` from another file with only the required arguments. It should check that the defaults hold: `hide` null, `fi` 0, `animOn` false, `preview` null, `li` 0.